The comments in the data-binding classes refer to methods by short names like e(), a() and d(), but the code calls those methods invalidateAll(), executeBindings() and hasPendingBindings(). A reader cannot tell which method a comment means without guessing. The comments in GradientBinding, and in the related binding classes, should name the methods they actually describe, so the notes on dirty bits and locking can be followed.

In GradientBinding the class Javadoc says bit 0x4 is set "by e()". The mDirtyFlags doc says the constructor's call to e() narrows the mask. The constructor comment says e() runs last, and setClickListener warns that a() may read a listener newer than the bit it clears. The constructor itself calls invalidateAll(), so e() can only mean that method. From the description of clearing dirty bits and reading the listener, a() is executeBindings(). The short names look like leftovers that match nothing in this file, and a maintainer reading the locking notes has to work out the mapping alone. I'll replace each short name with the real method name and keep what every comment says the same: the bit values, the note about the keyed tag, and the point that only the dirty bit is guarded while the listener is written outside the lock. No code changes. I'm not fixing the unsynchronized listener write here, only naming it correctly.

The same mapping applies in the sibling bindings: TitleTextBinding, TextToastBinding, DarkTitleRecyclerBinding, AdGridFileBinding, AdRecyclerListBinding, VideoGroupBinding and HomeAdItemBindingImpl. ShareCardItemBinding also uses d(), which becomes hasPendingBindings(). I'll rewrap lines that grow too long. There is nothing to test, since behaviour is unchanged. Afterwards a search for the old short names should find none left in the comments.